Posting photos or videos that have already been uploaded into a group fails today. When a post of already-uploaded files carries a group id, the app crashes before any request goes out, so group members cannot share media in their group this way. Such a post should reach the server tagged with its group, be stored under that group like a plain text group post is, and keep its message text and author.

In SocialFeedRepository, the method that posts already-uploaded S3 urls builds a call only when groupId is null or empty. For any real group id the call stays null, and the call!!.enqueue line throws a NullPointerException before anything is sent. Even in the branch that works, groupId is passed in a slot the existing comment calls "still forwarded", and that slot carries null or an empty string. The wallPost endpoint in ApiService has a pageId field but no field that names the group, so the server has no way to learn it.

My plan is to add a groupId form field to the wallPost method in ApiService. Its doc will say that a null groupId, like a null pageId, is left out. Both branches in the repository then make a real call. With no group, the new field gets null and is dropped, so those requests stay as they are. With a group, the id goes in the new field and the old slot gets null. I'm choosing this over keeping the null-call guard and routing group posts through some other endpoint, because the only thing the request is missing is one field. The urls!! and thumbUrls!! assertions stay as they are, so callers still have to pass non-null lists.

The test should post a known url into a group that has just been created. It then waits until the fake server's store holds a post with that groupId and checks that the payload matches the message. This shows that nothing crashes and that the group id reaches the server.